The parameter and local variable names in the SWP fragment's chart setup don't match what they mean. They read as survey terms ("satisfied", "no response", "dissatisfied", "previous day answer"), but the values are really the final value, the invested amount and the withdrawal amount. This makes the pie chart code hard to follow and easy to mis-wire. The chart should behave exactly as it does now, just with names that describe the SWP figures.

Right now setChart takes previousDayAnswer, investedValue and finalValue. It parses each one with Integer.parseInt into satisfiedValues, noResponseValues and dissatisfiedValues, then puts them into typeAmountMap under "Final Value", "Invested" and "Withdraw". The names are the problem. The parameter called finalValue actually ends up as the "Withdraw" slice, and previousDayAnswer becomes "Final Value". Someone reading the signature would easily pass arguments in the wrong order.

I'm keeping this a pure rename and leaving the behaviour alone. The parameters become finalValueText, investedText and withdrawalText, and the locals become finalAmount, invested and withdrawn. The parameter order stays the same, so existing callers don't need any change. Each map key still gets the same argument position as before. I considered reordering the parameters to follow the map's insertion order, Invested first. That would silently swap values at every call site, so I'm not doing it. The existing comment describes the mapping and the parseInt limits (no decimals, no commas, int range only, and on an exception the chart keeps its previous data). I'll update it to use the new names but keep what it says. The parsing and the error handling stay as they are.

Callers probably need a quick look to confirm they already pass final value, invested, withdrawal in that order. A test should pin that argument one lands under "Final Value", argument two under "Invested" and argument three under "Withdraw". It should also check that a decimal input still leaves the chart unchanged.